The course-module parser's fetch-and-parse method is named as if it handled library data, but it actually requests module info for a group. The misleading name makes the code harder to follow. It should be renamed so that it says what it really fetches.

In CourseModuleParserUtil, the public method parseLibraryJSON builds a request to the getModulesInfo endpoint with the groupId appended and then parses the response. doInBackground calls it when LoginLibUtils.isConnected(context) is true and otherwise posts a toast on the main looper. Nothing in it is about the library, so the name probably comes from copied code. I'll rename it to parseModulesJSON. The body stays the same: same URL, same parameters, same parsing.

The method is public and the class is abstract, so a subclass might override parseLibraryJSON or some other code might call it. I still need to search the project for those references and update them. Otherwise an override would quietly stop being called, or the build would break. This fits with the other naming fixes I'm making, such as renaming mPlanetTitles to mDrawerTitles and postAnswerListBtnClicked to showKeyboard. A test only needs to confirm that behaviour is unchanged: the connected path still fetches and parses the modules, and the offline path still shows the toast.